The GUI test classes are named and documented after a numbered job list: SourcesJobTest, MainWindowJobTest, KmxJobTest, GraphPanelJobsTest, and Javadoc such as "Job 2: …". Those numbers mean nothing to anyone reading the code now. The classes should be named after the component or feature they exercise, and each test's comment should simply describe the behaviour it checks. That way the suite reads on its own terms and is easier to navigate.

In this file the class is SourcesJobTest, and its three tests carry comments that begin "Job 2:", "Job 3:" and "Job 4:" before describing the web search, RSS getter and patent getter behaviour. Those prefixes point at a numbering scheme that has no meaning in the code. The other GUI test classes follow the same pattern, so I am renaming across the suite. The class becomes SourcesTest, and each comment keeps its description and loses only the job prefix. Elsewhere, MainWindowJobTest becomes ProjectionExplorerWebTest, GraphPanelJobsTest becomes GraphPanelTest, StopwordsManagerJobTest becomes StopwordsManagerTest, and KmxJobTest becomes TrainningDocumentsSelectionTest. StartTest and VertexCellTest keep their names but lose the prefixes in their comments. The file name has to follow the new class name, and any suite or build configuration that lists these classes by name probably needs a look.

While I'm in webSearchProjectsTheDocumentsFound, the cast (SearchPanel) on the result of find(frame, SearchPanel.class, …) looks redundant. Since find is called with the class token, it presumably returns that type generically, so I'll drop the cast. If the code still compiles, that confirms it. No behaviour changes. The method names and assertions stay as they are and the test bodies lose only the cast, so the existing tests just need to pass unchanged under their new class names. No new test is needed.